The fragment base class `ActivityFragmentBase` is being renamed project-wide to `AbstractBaseFragment`. Every chat message row still imports and types its `bindMessage` fragment parameter with the old name, so these rows must follow the rename to keep compiling and overriding correctly.

Today `NewMessageSeparatorRow` imports `com.solrivia.ui.fragment.ActivityFragmentBase` and declares `bindMessage(MessageRec, ChatActivity, ActivityFragmentBase)` with `@Override`. Once the base class takes its new name, that import stops resolving. The signature also no longer matches the parent's `bindMessage`, so `@Override` fails. The method body ignores the fragment argument. It only puts the new-messages label into the separator format string through `AppUtils.formatRtl` and sets it on `messageText`, so switching the type to `AbstractBaseFragment` changes nothing at runtime.

I considered keeping the old name as an alias. Java has no type aliases, and a leftover subclass would keep two names alive, so I am renaming in place. The same swap goes into every sibling holder: sticker, YouTube, video, image, birthday, info, date separator, link preview, group event and sound candy. The abstract `bindMessage` in `MessageHolder` and the adapter that calls it probably need a look too. A successful build is the real test, and existing row rendering should stay as it is.